The hand-maintained data binding classes, such as TagsBinding, call their androidx.databinding base class through short, unclear names like C, L, z, H, D, m, x and e, and use types like ViewDataBinding.i_2 and androidx.databinding.e_2. These don't match the data binding library's API, so the classes probably won't build or override correctly against it. They are also very hard to read. Each binding should use the library's real names for its constructors, overrides and helper calls. The binding behaviour must stay the same: slot counts, dirty flags and property notifications.

TagsBinding builds its views from five binding slots. It tags the root, sets an initial dirty value of 0x2 in its invalidate method, and asks for a rebind. Its setter ORs in 0x1, notifies property 57 and requests a rebind through super. The pending-bindings check returns true whenever dirtyFlags is nonzero. All of this logic is fine. The problem is the vocabulary. The @Override methods are named D, m, x and z, and the helpers are C, L, e and H. If the superclass is the androidx ViewDataBinding, as the import suggests, those overrides probably match nothing there. The class then either fails to compile or silently never gets called.

The fix is a straight rename to the library's names. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I considered adding thin local helpers named C, z and so on that forward to the real API, but that keeps the unreadable names and still leaves the overrides wrong. Renaming in place keeps every body, bit mask, slot index and property id exactly as it is. That is the point: this change alters naming, not behaviour.

The same pattern repeats across the other binding classes and has to move together. CovidCardBinding has the same shape with four slots and property 6. EventSearchBinding also builds its includes table, which becomes new IncludedLayouts(12) with setIncludes, and registers child bindings through setContainedBinding. SignupBinding's two-way email listener becomes an InverseBindingListener with onChange. That listener reads text through TextViewBindingAdapter.getTextString, which needs a new import, and writes through MutableLiveData.setValue. Its callback type becomes kotlin's Function0. Other bindings I haven't walked through yet probably need the same sweep, so I should search the project for the leftover short names.

A test should construct TagsBinding against a real inflated layout and confirm that hasPendingBindings is true right after construction, since invalidateAll sets 0x2. It should also confirm that calling the setter notifies property 57 to a registered callback. Whether the list and toolbar get attached after executePendingBindings still needs a look at the executeBindings body. For CovidCardBinding and EventSearchBinding, a build plus the same pending-bindings check would show the overrides are now really reached.